The VIP Q&A binder doesn't fit the current codebase. Its interpolation hands the input straight to an unclear helper, `Transition.b`, instead of following a recognizable easing curve. Its click callback also points at a listener interface in a package that no longer matches where the shared item-click callback lives, and that interface is now generic. The binder should compile against the shared callback. It should also ease its input on the standard curve, so its motion is predictable and matches the rest of the UI.

Right now `VipServiceQaBinder` implements `ItemClickCallback` from a `listener` package, without type arguments, plus constraintlayout's `Interpolator`. `getInterpolation` just returns `Transition.b(x)`, and it's unclear what that curve is. The shared callback is probably the one in the `adapter` package now, since the new VIP fragment imports it from there. It appears to take a type parameter, so the binder needs to implement `ItemClickCallback<Any?>`. That keeps `onItemClick(itemView, v, item: Any?)` as it is, cast included. The cast still throws on a null or non-`VipQaItem` item, so the binder must only be attached to lists of `VipQaItem`.

For the interpolation, I'll use constraintlayout's `Easing.getInterpolator("standard")`. It's a named, documented curve, while `Transition.b` is opaque. Its `get` takes and returns a double, so I convert in and out of float. The endpoints should still map 0 to 0 and 1 to 1, with a midpoint that is not linear. A test should pin those values, plus a click on a `VipQaItem` opening the Q&A page. I also need to check for other users of the old `listener.ItemClickCallback` or of `Transition.b` that should move the same way. The header comment should describe the new easing.